The data file loader task does nothing useful at present. It does not fit the current task framework. It uses the old property names, the old entry and setup method names, and the old table and grid accessors. Its string table and the record markers it matches on are empty. As a result, comment lines, VALUE records and SHOT headers are never recognised, and the column lookups, titles and progress messages come out blank. The loader should build and run as a normal background task again. It should skip comment lines, read SHOT and VALUE records, and write the values into the grid column.

The loader has drifted away from its base class. The constructor sets `required`, `name`, `skipHeader` and `bufferSize`. The other tasks set `showProgress`, `title`, `modal` and `flags` on `AbstractTask`, for example the zero-column task. The entry point is declared as `loadFile(ProgressMonitor)` and the setup hook as `reset()`. Both carry `@Override`, but the base class now expects `execute` and `initialize`. I keep the same values: progress shown, title from `STRINGS[5]`, non-modal, flags 512. Only the names change, so the task behaves in the framework as it did before.

The bigger problem is the literals. Every entry in the static `encoded` array is an empty string, so every `STRINGS` entry decodes to empty. That breaks the dialog title, the tracker message in `STRINGS[1]`, and the `findColumn(STRINGS[7], STRINGS[9])` and `findColumn(STRINGS[7], STRINGS[8])` lookups that locate the id and label columns. Those lookups can never find anything. The parse loop is broken the same way. `line.startsWith("")` is true for every line, so each line is treated as a comment and skipped, and no record is ever processed. The two `equalsIgnoreCase("")` checks never match a real token either. I fill the table with its proper entries. I set the literals to `"#"` for comments, `"VALUE"` for data records and `"SHOT"` for section headers.

The data access calls need the current API too. The table exposes its columns through `getSchema()`, not `getColumns()`. The grid writes go through `setFloat`, because both the `-9999.0f` fill and the parsed `adjustedValue` are floats. One alternative is to keep a generic setter and cast. I prefer the typed call, which matches how the zero-column task now uses `setDouble`. In `initialize()` I call `super.initialize()` so the base class keeps whatever setup it does, in line with the other tasks.

Some edge cases follow from the conditions as written. The comment test uses `startsWith`, so a `#` after leading whitespace is not treated as a comment. Such a line goes through tokenising and is probably ignored, because its first token matches neither keyword. A SHOT header only takes effect with exactly three tokens. It sets `rowIndex` to 1 and parses `itemIndex` and `sectionIndex` with `Integer.parseInt`. A VALUE line only parses a float when it has exactly two tokens, but `rowIndex` still advances for any VALUE token, so a malformed VALUE line still uses up a row. Blank lines give no tokens and fall through the `size() >= 1` check. A non-numeric value throws `NumberFormatException`. How that surfaces depends on the surrounding handling, which I still need to check. The `cancelled` flag stops the read loop early, and the grid is left partly filled behind the -9999 fill.

Outside this class, the rename to `execute` and `initialize` means any caller that invoked `loadFile` or `reset` directly probably needs updating. I should search for those. The other tasks and dialogs are moving to the same names, such as `getSelected`, `getTableNames` and `addGap`, so this fits that wider change.

A test should feed a small file with a `#` comment line, a `SHOT` header with two integers, a few `VALUE` lines and one malformed `VALUE` line. It should check four things. First, every grid row in the target column starts at -9999. Second, matched ids receive their values through the label-column key. Third, the comment is skipped. Fourth, the row counter advances as described. It should also confirm that the title and the progress message are no longer empty, and that cancelling stops the loop.